Several places in the user account implementation cast the same expression to byte[] twice in a row. This happens in the password history comparison, in the serialized field reading for hashedPassword, and in clone() for both the previous passwords and the hashed password. The doubled casts do nothing, clutter the code and trigger redundant-cast warnings from the compiler and IDE. Clean them up so each expression is cast once. Behaviour must stay exactly the same.

Four spots repeat a cast. In the password-history check, the element fetched with previousPwds.elementAt(i) is wrapped as (byte[]) ((byte[]) ...). When reading serialized fields, fields.get("hashedPassword", null) is cast to byte[] twice. In clone(), each iterator.next() from previousPwds is cast twice before .clone() is called. The cloned hashedPassword is also cast twice. The inner cast already produces a byte[], so the outer one is a no-op. It has no runtime effect and is flagged as redundant.

The fix is to keep exactly one cast in each place. I am keeping a single cast rather than none. previousPwds and userGroups are raw Vectors, and fields.get returns Object, so one cast is still needed to get a byte[]. The casts on this.hashedPassword.clone() could arguably go entirely, since clone() on an array already returns the array type. I keep one anyway so the expression matches the others, and I avoid touching anything beyond the duplicate casts. Converting the Vectors to generics would be a wider change touching serialization, so that is out of scope.

Edge cases are unchanged. A null hashedPassword still yields null through the conditional in clone(). A missing serialized field still defaults to null. A history element that is not a byte[] would still fail with a ClassCastException at the same point. Existing tests should keep passing. Useful checks are: a password matching an entry in the hashed history is still rejected; clone() still gives independent copies of hashedPassword and each history entry; and a round trip through serialization preserves hashedPassword.